The prepare screen no longer fits the rest of the app. Several shared pieces it depends on have moved or been renamed: the Kotlin runtime helpers, the guidance setting, the speech status, the back-arrow chip, and the type of the "next" callback that the screen dispatcher now hands over. As a result the screen no longer builds against its neighbours, and the flow from choosing an exercise to starting it breaks. The screen should line up with those types again. It should look and behave exactly as before: same back action, same guidance explanation, same voice status line, same start behaviour.

Today `PrepareScreen` takes its `onNext` as a `ComposableFunction2`. It reads the chosen guidance as `GuidanceLevel` and casts the guidance settings state to `VoiceStatus` before calling `UiUtils.showVoiceStatus`. It draws the back arrow with `ChipComponents.BackButton`, and it holds the composer's empty sentinel in a variable typed `EmptyMarker`. The null checks, `Unit` and `Function1` come from small wrapper packages (`checks`, `core`, `functions`). Around it, the dispatcher's default branch now casts its stored callback to `z3.e_2` and passes that as `onNext`. The new `UiUtils` and `StartAction` work with `Guidance`, `SpeechState` and the real `kotlin.jvm.functions` types. This screen is the piece that still expects the old shapes.

The fix is mostly type alignment. I switch the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I replace `GuidanceLevel` with `Guidance` and `VoiceStatus` with `SpeechState`. The constructor parameter and field for `onNext` become `z3.e_2`, so they match what `ScreenDispatcher` actually passes. I could keep the old wrapper types and adapt at the boundary with a small bridging lambda in the dispatcher. But that adds a layer only to preserve names nobody else uses any more, and the dispatcher already casts straight to `z3.e_2`. Matching the field type is simpler and keeps the cast in one place.

The back arrow call moves from `BackButton` to `ChipComponents.ActionIcon`. The arguments stay the same: size 48, `0L`, the back string, the padded modifier, the composer and `onBack`. I need to confirm that `ActionIcon` takes its parameters in that order and draws a back icon from this call. Otherwise the button could quietly lose its icon or its content description.

For the remembered `ExerciseStepAction`, the logic must not change. It is rebuilt when `composer.changed(mutableState2)` is true, or when `rememberedValue` is the empty sentinel, and reused otherwise. The sentinel check is an identity comparison, so typing the local as plain `Object` loses nothing. That lets me drop the `runtime.EmptyMarker` import without touching the comparison.

The risky spots are the casts. `mutableState4.getValue()` is now cast to `Guidance`, and `guidanceSettings.getValue()` to `SpeechState`. If whoever creates those states still puts the old types in them, the screen fails with a cast error at recomposition rather than at build time. So I still need to check where `PrepareScreen` is constructed and what those states are seeded with. The guidance explanation is picked by ordinal, and only three levels are mapped. I need to check that `Guidance` keeps the same constants in the same order, or the text shown under the options shifts. `Intrinsics.checkNotNullParameter(level, "<this>")` keeps its behaviour with the Kotlin class. Whatever builds the `onNext` that ends up in the dispatcher must produce a `z3.e_2`. `StartAction` calls its `onNext` with minutes and guidance, so probably the two line up, but that is worth a look too.

A test should compose the prepare screen with a plan, a stored guidance value and a speech state. It should check that the back icon invokes `onBack` and that the explanation text matches each of the three guidance levels. It should also check that the voice status follows changes to the voice setting, and that pressing begin reaches `onNext` with the chosen minutes and guidance. A second check should recompose without changing `mutableState2` and confirm that the same `ExerciseStepAction` instance is reused.